The email input screen's validation method, ValidateEmail, has a stray extra semicolon after every Toast message call. That covers each English and Spanish branch. The app behaves correctly, but the doubled semicolons are noise. Linters and IDE inspections flag them as empty statements, and they make the validation block look careless. I'd like this method tidied so each statement ends cleanly. This is part of a wider lint cleanup across the activities. Validation order, the messages shown, their duration and the true/false results must all stay exactly as they are today.

ValidateEmail branches on LANGUAGE. If it equals "ENGLISH", it runs a series of checks on emailTextbox's text. The text must not be empty and must not be null. It must contain a "." and must not contain an apostrophe. It must contain an "@" and must not contain a space. Each failure shows a long Toast and returns false. The else branch runs the same checks with Spanish messages. Every one of those twelve Toast calls ends in ".show();;". The second semicolon is an empty statement. It compiles and does nothing, but IDE inspections report it, and it clutters the one place where a reader is trying to follow the validation rules.

There is no functional defect here. The need is hygiene. The same pass is tidying other activities too. In ForgotPasswordActivity it drops redundant toString() calls on fields passed to Toast and setText, and removes a "return  ;" with odd spacing. It also drops a null assignment that is immediately overwritten, and catch-block locals that are never used. This method's share of that work is just the doubled terminators.

I considered going further while I'm in here. The two branches are near copies, and they could collapse into one set of checks with the message chosen by language. The text could also be read once into a local instead of calling getText().toString() on every check. Both are reasonable, but they change structure and risk reordering or altering messages. I want this edit to be obviously behaviour-neutral, so I'm limiting it to deleting the extra semicolon on each Toast line. The check that compares getText().toString() against null with == also looks questionable and deserves its own look. Reworking validation logic doesn't belong in a lint-only change, though.

There are no edge cases in the sense of new inputs. The thing to be careful about is not touching anything else. Every message string must stay byte-for-byte the same, including the Spanish text without accents. Toast.LENGTH_LONG must stay as the duration, and each return false must stay in place. The else branch has exactly the same six occurrences as the English one, and I'll make sure none is missed. I'll also re-scan the file for any other doubled semicolons the inspection reports.

A test, if added, should pin down the observable behaviour so the cleanup provably changes nothing. It should cover both language branches. Empty input, input without "@", input without ".", input with an apostrophe, and input with a space should each return false. A well-formed address should pass. Beyond that, a clean compile and a quiet inspection on this method are the real confirmation.